FalconActivity no longer builds: it still calls Falcon.isInitiated() as a function and reads FalconLaunchManager.instance as a property, and neither matches the current APIs. It also needs the query parameters of a page uri as a name-to-value map. Both are needed so the activity compiles and can read page parameters.

Right now onCreate checks Falcon.isInitiated() straight after calling super.onCreate. If Falcon is not initiated, it jumps to the main activity and finishes. In onDestroy, the activity reads FalconLaunchManager.instance and calls killCurrentProcess on it. The neighbouring APIs have apparently changed shape. Falcon now exposes isInitiated as a property. FalconLaunchManager hands out its singleton through getInstance(), which can return null. So I am switching the two call sites to isInitiated and getInstance()?.killCurrentProcess(this). The null-safe call stays as it is. The same accessor changes, getFalconConfig() and getFalconActivity() on FalconAppContext, are going into Falcon, SinglePageFragment, WebViewContent and ThemeUtils. The navigation-bar interface now takes a read-only List of buttons, so this activity's setNavigationBarButtons override probably has to match that signature. That still needs a look.

I am also adding a small private helper next to the existing uri parsing. It maps each name in uri.queryParameterNames to uri.getQueryParameter(name). This uses the platform's decoding and is simpler than splitting the query string by hand. One edge case: if a name repeats, only its first value is kept. A test should pin down both the decoded values and that first-value-wins behaviour, and I need to check where callers will use the map.